Our UI code builds dimensions with the `getDp(n)` helper, which turns into long, noisy chains like `getDp(44).toInt()` inside layout params, margins, paddings and corner radii. The payment popup and several dialogs are full of these calls, and they make layout code hard to scan. We want the popup and the other affected dialogs to express dimensions in the more readable extension-property form, `44.dp`, that the base extension package provides. Rendered sizes, margins and radii must stay pixel-for-pixel the same. This is a readability cleanup with no visual change.

The payment popup builds its whole view tree in code. Every dimension goes through `getDp(n)`, which returns a float that is then converted with `.toInt()` wherever an Int is needed. Examples are the 44dp title and close-icon heights, the 10dp/14dp paddings of the order card, the 50dp pay button and payment rows, and the 255dp and 277dp minimum heights of the state container. Float uses such as corner radii for `bgWithCorner` and the `radii` array in `buildShapeRect` take the value directly. Nothing here is broken. The problem is that the prefix call wraps every number, so you read `getDp(` before you find out what the value is.

The base extension package already has a `dp` import alongside `getDp`, and the other dialogs changing at the same time use it as `10.dp`, `44.dp.toInt()` and `0.8f.dp.toInt()`. So I'll treat `n.dp` as a float-valued extension that computes the same thing `getDp(n)` does. Before relying on that I still need to check its definition: same density source, same return type, and working for both Int and Float receivers. If it returned an Int or rounded differently, the float call sites like `bgWithCorner(R.color.white, 6.dp)` and the radii array would change type or value.

The approach is a mechanical one-for-one replacement. Each `getDp(x)` becomes `x.dp`, and every existing `.toInt()` stays exactly where it was, so truncation behaviour does not change. I considered collapsing `.dp.toInt()` into some Int-returning variant. I'm not doing that: it would mix a semantic change (rounding vs truncation) into a cosmetic one, and it needs a helper that may not exist. I'll also keep the `dp2px` import from `base.utils` untouched, because other code in the file may still use it.

A few spots need care. In the constructor's background, `0.dp` replaces `getDp(0)`, which is still a float zero, so the array type holds. In the state-view logic, `val minHeight = 277.dp` stays a float and is compared through `minHeight.toInt()` against `matchConstraintMinHeight`. That comparison, and the rule of only reassigning layout params when the value differs, stays as it is. The `goneTopMargin = 8.dp.toInt()` values on payNow and tipLayout, the 4dp top and bottom anchors on payNow, and the 15dp horizontal insets all keep the same numbers. I must not change any literal, since the comments describe those exact values (8dp gone margins, 255 to 277 min height, 15dp card insets).

The import switches from `getDp` to `dp`. Once every call site is converted, `getDp` should have no remaining use in this file; leaving it would only add an unused import warning. The same conversion applies in SubmitOrderPointUsageDialog, PriceUpdatedByExchangeTipDialog and NewUserLoginDailyRewardFinalSelectionDialog. In the last one the companion's `REWARD_LIST_AREA_MAX_HEIGHT` is computed from the extension in static context. That only works if `dp` reads density from a global source and not from a view, which is another reason to look at its definition. Other files probably need the same sweep too.

For verification, a unit test in the base module should pin `n.dp == getDp(n)` for a few Int values (0, 10, 277) and a Float (0.8f) under a fixed density. Then a screenshot or layout comparison of the payment popup, before and after, should confirm identical bounds for the title bar, pay button, payment rows and state container min height, with and without the flash-sale tip visible.